ScreenComponent3 fails when it is built, because it reads the repository, search config and host source from fields of the state holder that no longer hold those values. The component should read each dependency from the field that actually carries it, so that construction succeeds.

The constructor pulls its dependencies out of the state holder and casts each one to a concrete type. A comment there warns that a holder carrying other types throws ClassCastException at that point. At present the repository comes from state.repository, the search config from state.searchConfig and the host Source from state.host. The holder's layout has probably shifted, so those values now live in state.root, state.playIndicator and state.state. The names are unclear, but they are where the values sit. Reading the old fields gives the wrong objects or nulls, so the casts either fail or wire the wrong objects or nulls in.

I am keeping the casts and only pointing each read at the field that now carries the value. Putting type checks in front of the casts would hide a wiring mistake rather than expose it. The source, titleView, artworkView and placeholder reads stay as they are. I still need to check how the holder is populated, to be sure state.root really holds a Repository2, state.playIndicator a SearchConfig and state.state a Source. A test should build the component from a correctly filled holder and assert that construction does not throw and that the repository, search config and host are the instances supplied.